In the app library, ending a search goes wrong once the list's fade-out animation finishes. The search list is meant to disappear after it fades, but the end-of-animation step receives the wrong object and probably crashes instead. Opening the search may hit the same problem. Both transitions should finish cleanly, leaving the search list hidden and the app grid shown, with no crash.

The two animation callbacks in AppLibraryLayout sit inside an anonymous listener. They pass plain `this` to `j1_2(8, …)` and `DelayedRunnable(8, …)`, and there `this` is the listener, not the layout. In `DelayedRunnable`, kind 8 casts its target to `AppLibraryLayout` and sets `libraryView` to `View.GONE`. So when the library view's fade to alpha 0 ends, that cast fails, and the list is never hidden. I don't know what `j1_2` does with kind 8. It probably also expects the layout, and I need to check that. Writing `AppLibraryLayout.this` at both sites passes the object these actions expect. A lambda or a captured local would also work, but the other end actions here use these kind-coded runnables, and I want to stay consistent with them.

`DelayedRunnable` now lives in `app.tasks` instead of `app.util`, so the import has to follow. Any other callers of the old path need a look as well.

A test should close the search and check two things after the fade: the app no longer crashes, and `libraryView` is GONE with the scroll view back at scale 1 and alpha 1. It should also open the search and confirm the scroll view's end action runs.